HistoryActionSupplier is hard to follow. It implements an interface with an unclear name, holds its state as an unclear type, and each branch only forwards to a static helper elsewhere. A reader cannot tell from the class what a given kind does to the state. I want each kind's effect written out in this class: which state it changes and to what value. The state should be typed as ordinary Compose state, and every kind's behaviour should stay the same. The sibling action classes in this package are getting the same treatment, so this one should match them.

Today invoke switches on kind and hands the captured source to a helper. Kind 4 calls a MoreMenu collapseMenu helper. Kinds 3, 2 and 1 call selectBoth, selectTranslated and selectOriginal on an AddToSamsungNoteDialog helper. Any kind outside 0 to 4 calls dismissDialog. Kind 0 has an empty case label, so it leaves the switch and calls the HistoryViewKt ListeningMoreMenu collapseMenu helper. The helper names suggest what each one does. Judging by the UI lambdas they come from, the menu and dialog ones probably set a flag to false, and the select ones probably write an AddToNoteOption value. I still need to confirm that against the helpers before I write the bodies inline.

The plan is to type source as androidx.compose.runtime.MutableState and call setValue directly in each branch, returning kotlin.Unit.INSTANCE. I won't keep delegating, because the helpers are exactly what hides the behaviour. The type parameter has to be Object, not Boolean. Kinds 0 and 4 and every kind outside 0 to 4 store false, while kinds 1 to 3 store ListeningDetailViewModel.AddToNoteOption values (ORIGINAL, TRANSLATED, BOTH). The sibling MoreMenuActionSupplier can use MutableState<Boolean> because it only ever writes false. I could split this class into a boolean variant and an option variant, but that would change every construction site and the kind numbering. Keeping one class with a wider type parameter changes less. I'll add a short comment on each branch naming the UI lambda it matches.

I'll keep the control flow as it is. Kind 0 still falls out of the switch to the shared statement, and the default still catches every value outside 0 to 4. Both of those paths, and kind 4, end up setting false on different menus' state. I'll keep them as separate branches so each comment names the right UI element.

Other work follows from the type change. The interface moves to app.functions.Thunk, the same as the siblings. The constructor now takes a MutableState<Object>, so every caller that builds a HistoryActionSupplier has to pass a compatible state holder. I still need to check those call sites. A test should build the supplier with a MutableState for each of kinds 0 through 4 and for an out-of-range kind such as 7. It should check that kinds 1, 2 and 3 leave ORIGINAL, TRANSLATED and BOTH in the state, that kinds 0, 4 and the out-of-range kind leave false, and that invoke always returns Unit.